On the PlayGamesFragment2 dashboard page, the second floating button is still wired through a separate FabActionListener, while the first button already goes through DispatchingClickListener. Both buttons should use the same dispatching mechanism. Separately, sharing with a link can hand null title, text or extra values to the in-app share screen, which should always get non-null strings.

Right now fabFirst is wired with DispatchingClickListener(this, 7), and fabSecond is wired with FabActionListener(this, 9), which is imported from the actions package. I want both buttons going through DispatchingClickListener. That means fabSecond becomes DispatchingClickListener(this, 9), and the FabActionListener import goes away. It only works if DispatchingClickListener actually handles kind 9 on this fragment the way FabActionListener did, so I still need to check its dispatch code and add that case if it isn't there. The ClickListenerWrapper around each listener stays as it is.

In shareContent, every parameter is a nullable String, and the only check before calling navigate is that link is not equal to "". A null link passes that check too and reaches ShareLinkPayload. The share destination probably expects non-null strings, so I'll pass each argument with ?: "" as a fallback. I'm deliberately leaving the condition alone. A null link still takes the in-app branch, now as an empty string, rather than falling through to the system share sheet. A test should fire a click on fabSecond and check that the kind-9 action runs, and should call shareContent with null title, text and extra plus a non-empty link, checking that the payload holds empty strings.